The contact-us view model in the help feature is called ContactUsViewModel2. The "2" suffix is leftover noise that makes the class look like a duplicate or a temporary copy. It should carry the plain name ContactUsViewModel everywhere it is declared, injected and used, with no change in behaviour.

The Koin module `HelpModules` registers `ContactUsViewModel2(get())` as a factory next to `FaqViewModel`. `ContactUsFragment` obtains it with `by viewModel()`, and `ContactUsDataLoader` takes it as a constructor parameter. The class wraps a `ContactUsUseCase` and extends `BaseViewModel`. Nothing in these spots depends on the suffix, so a rename is enough. A typealias or a forwarding subclass would keep the odd name alive, and I want it gone.

The class declaration, its file name, the loader's parameter type, the fragment's import and property type, and the module's import and factory all have to change together, or the build breaks. The factory keeps its single `get()` for the use case, so dependency wiring stays the same. I still need to search for any other references: tests, other modules, and string mentions in proguard or docs. A test should resolve `ContactUsViewModel` from the help module and confirm that the Koin graph still builds.